Synthetic constructors and `$default` helpers such as `ColorMatrixKt.createIdentity$default` take their trailing marker parameter as the opaque type `O40`. That type is unclear and does not match the Kotlin runtime's marker. These signatures should use the standard Kotlin default-argument marker type, so they are readable and consistent across the codebase.

Right now `createIdentity$default(float[], int, O40)` checks bit 0 of the mask. When it is set, the helper replaces `fArr` with the 4x5 identity matrix and then delegates. The third argument is never read. It only marks the call as a synthetic default-argument call. Many other classes use the same `O40` parameter in the same way: the sealed result bases, the enum `Companion` objects, `Velocity.a`, `DispatcherContext.Key`. What `O40` actually is remains unclear, and it ties all of them to a name that says nothing. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role. I'll switch the parameter type to it and add the import, rather than keeping a local alias or renaming `O40`.

The behaviour has to stay identical. The mask logic and the identity array don't change, and callers keep passing null. Every class that has an `O40` marker constructor needs the same type switch in the same pass for consistency, though callers passing null compile either way. Once no references remain, `O40` itself probably needs a look to see whether it can go. A test should check two cases. With mask 1 and any input, the result equals the identity matrix. With mask 0, the given array passes through unchanged.